SSOActivity, the entry point for third-party apps asking for single sign-on, still calls a set of framework classes that the app is moving away from. It uses the old Router builder for navigation, PageContext to look up the account service, PrefsHelper for stored avatar paths and StatLogger for action logs. The neighbouring account screens are being moved onto the current framework APIs, and this activity has to follow so the account module builds and behaves the same way throughout. The SSO flow must keep working exactly as before: verifying the caller, login, authorization, result codes and logging.

SSOActivity sits between an external app's SSO request and our own authorize and login screens. It opens "/account/ssoauthorize" with request code 778, or the "login" route with code 777 and a "from" extra of "sso_authorize". It reads the user list and the current user through PageContext.getInstance().getService(AccountManager.class). It gets the large avatar path from preferences under "login_icon_large_" plus the user name, and it records results through StatLogger.log. Each of these goes through an older framework entry point. The sibling activities, SSOAuthorizeActivity, AccountManagerActivity and the login screen, are moving to RouterManager, ActionLogger and similar replacements, so this file has to match them.

The work is a one-for-one substitution. Router.getInstance().build(path).with(bundle).requestCode(n).navigation(this) becomes RouterManager.getInstance().routeToPath(path).withExtras(bundle).setRequestCode(n).navigate(this). The path strings and codes 777 and 778 stay as they are, because onActivityResult probably branches on those codes. Service lookup moves from PageContext to AppBootstrap.getInstance().getService(AccountManager.class). I keep the existing null check before the cast so that a missing service still gives a null list or a null user, not a crash. PrefsHelper.getInstance(this) becomes KeyValueStore.getDefaultPreferences(this). The key and the null default are unchanged, which matters because the login screen probably writes those icon paths, and a different preference file would silently drop avatars. StatLogger.log becomes ActionLogger.log with the same arguments.

I also drop the startProgress(1) call at the top of onCreate. SSOAuthorizeActivity is losing its setPageMode(1) call in the same move, so these older BaseActivity page-state calls appear to be going away. Whether BaseActivity still offers startProgress is something I still need to confirm. I could wrap the new APIs behind a local adapter to keep the old call shapes, but every sibling file calls the new classes directly. A shim would only add a layer that no one else uses.

Edge cases to watch. parseIntentAndVerify failing must still return the "_weibo_appPackage" extra to the caller. getService returning null must still be handled in both getUserList and getCurrentUser. getIconPath must still return "" when the user is null. I should also check that RouterManager's navigate(Activity) really launches for a result when a request code is set. If it does not, onActivityResult would never fire and the flow would stall after login or authorize.

Testing should pin down a few things. Starting SSO with an invalid intent returns the error result with the package extra. Starting it with no logged-in user routes to "login" with request code 777 and from=sso_authorize. Starting it with a user routes to "/account/ssoauthorize" with code 778 and the key hash, scope and aid extras intact. The avatar lookup reads the same key it read before. The action log still fires with the same logId and the optional result string.